The order list's icon loading goes through Glide with calls named only a(...) and an enum reference to com.bumptech.glide.load.b.e.ALL. Nobody can tell from this what the request does. It should read as the named Glide API, and the behavior must stay the same: fetch the first icon, cache on disk, show the shop placeholder.

In OrderAdapter's getView, when getGoods_icon() is non-null and non-empty, the code splits the value on commas and prefixes the server base to icon[0]. It then chains Glide calls that all appear as a(...). Reading them by their arguments, they load the URL, apply disk cache strategy ALL through com.bumptech.glide.load.b.e, set R.drawable.shop_logo_01 as placeholder, and target holder.icon. I'm keeping the guard, the split and the URL building as they are. I'm only rewriting the chain as load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, and importing DiskCacheStrategy.

PaymentAdapter and ProductAdapter hold similar Glide chains, and they are being moved to the named form together. ProductAdapter has no placeholder, so I mustn't add one there. A test would check that an order with "a,b" icons requests only the first URL with the placeholder. An empty or null icon should still skip the request.